In the air ticket inquiry list, filtering by cabin class (for example business class) permanently drops the other cabins. Switching the filter back to no limit should bring back every flight with all of its cabins, but some cabins stay missing.

When `filterField.selectedClass > 0`, the filter walks `temp` and trims each flight's `getCabinInfoList()` down to the chosen class. It drops a flight whose list is null. `temp` probably holds the same `FlightObjectEntity` objects as `allData`, so trimming a flight's cabin list also trims `allData`. The next filter then starts from data that has already lost cabins. Building a new list of flights does not help, because the flights inside it are still shared.

I'll swap the `Iterator` for a `ListIterator`. Each flight gets a deep copy through `SerializationUtils.clone`, and `iterator.set` puts the copy back into `temp` before any cabins are removed. Only the filtered view changes, and `allData` stays intact. Copying only the cabin list would also work, but cloning the whole flight is simpler and keeps anything nested separate from `allData` too. For this, `FlightObjectEntity` and its cabin type must be `Serializable`, which still needs checking. commons-lang3 also has to be a build dependency. A flight with a null cabin list is still removed. The cost of cloning applies only when a class filter is active.

A test should count all cabins after loading. It should then filter by business class, switch back to no limit, and check that the cabin total is the same as before.